The wallpaper preview loader is harder to read than it needs to be. Its constructor parameter has an unclear name instead of saying it is the target. The method that builds the crop panel copies fields into throwaway locals before using them: the target ends up in a second local with the same unclear name, and the panel's typeface gets a local that is only read once. There is also an unused import. I want this file to read as plainly as the other classes being tidied the same way. Behaviour must stay exactly as it is, because the wallpaper gallery page has to keep appearing and styling as before.

Right now the constructor takes `t_2 t_2Var` and stores it in `this.target`. The loading method later declares a local `t_2Var` again, copied from `this.target`, and uses it twice. The first use is to get the `Launcher` from `owner`. The second is in the final `showPage` call, which re-reads `owner` and looks up `currentPage`. Separately, `Typeface typeface = panel.typeface` is pulled out well before its one use in `applyTextStyle` for the apply label. These locals carry no meaning, and the repeated unclear name makes the reader check whether they are the same object. They are: both point at the final `target` field.

I'll rename the constructor parameter to `target`, read `this.target.owner` directly in both places, and pass `panel.typeface` inline. Once the local is gone, nothing else in the file seems to use the `Typeface` import, so it can go. A compiler check will confirm that. I'm keeping the final `showPage` call as `((Launcher) this.target.owner).currentPage` rather than switching to the `launcher` local. That local is the same cast of the same field, but the comment says showPage reads the page back through the target, and I want that read path to stay visibly unchanged.

The one ordering question is the typeface. I'm moving the read of `panel.typeface` from before the apply button is created to the `applyTextStyle` call. If anything in between assigned to that field, the label could end up with a different typeface. The code between those two points builds the button and label through `DrawerTabView` and layout params. I should probably check that nothing there, the `DrawerTabView` constructor included, touches `panel.typeface`. Because `target` is final, the `owner` reads are the same field either way.

This is the same local-inlining being done in the tick runnable, pager adapter, app list adapter and hidden-app holder, so it fits in with them. A test should confirm that after loading, `launcher.currentPage` is the panel's root layout and the page is shown under the "WALLPAPER_GALLERY" tag. It should also confirm that the apply label still gets size 12, the panel text color, and the panel typeface.